The view helpers go by several names for the same job: click binding is `bindClick`, `clicks` or `bind`; placing a child is `placeViewAt`, `placeAt` or `applyMargins`; margins are `updateMargins`, `margins` or `setMargins`. Builders such as `addImageView` live in more than one package. Every layout file ends up using its own dialect. `SelectSourceLayout` and its sibling layouts should move to one shared set of helper names and packages, with no visible change to layout, margins, clicks or the bottom sheet, so that new layouts are written the same way everywhere.

Today `SelectSourceLayout` builds its title, note and footer with `textView(style = ...)`. It wires the link item and the file item with `bindClick`, places the back button with `placeViewAt(0, 0)`, and gives the note and footer their top margins with `updateMargins`. When it opens the link-input sheet, it sets the peek height from `context.peekHeight()`, imported from a `sheet` package. The other layouts touched with it show the same split. `ExportSettingLayout` uses `clicks`, `dpToPx` and `placeAt`. `AboutLayout` uses `bind` and `setMargins(topMargin = ...)`. `CelebrityTestRecordingLayout` uses `margins` and `applyMargins(originGravity = ...)`. `AddButtonStyler` pulls `bindClick` and `applyCover` from `app.util`.

I'm standardising on the names in `views`: `onClick`, `place`, `setMargins`, `dp`/`dpF`, `colorOf` and `layoutChild`. The builder parameter becomes `block`, and `addImageView` comes only from `app.ui.builders`. For the peek height I'll use the `screenHeight` extension in `views` rather than keep a one-off function in `sheet`. I could instead keep the old names as aliases and migrate slowly, but that keeps the confusion alive in every file that still uses them. A single rename pass across the touched files is easier to review and leaves one spelling to learn.

The risky spots are the helpers whose meaning might differ slightly, not just their name. `NoteTextStyle` and `FooterTextStyle` set only the top margin (32dp and 2dp), and `onLayout` reads those values as the gaps below the file item and the note. So I need to check that `setMargins(top = ...)` leaves the other margins as they were, the way `updateMargins` probably did, and doesn't reset them to zero. I also need to confirm that `place(0, 0)` positions the back button exactly as `placeViewAt(0, 0)` did, and that `place` with a gravity matches what `applyMargins` did with an origin gravity. I'm assuming `context.screenHeight` gives the same value the old `peekHeight()` returned; that needs a look before I rely on it. If it doesn't, the sheet's peek height changes, though it still opens expanded because it is forced to `STATE_EXPANDED` with `skipCollapsed`. The `context as SeparationGuideActivity` cast in the file item's click handler stays as it is.

Beyond this file, every caller of the old names has to move in the same pass. That includes the other layouts above and the further files in this rename. Once nothing references the old helper definitions, they can probably be removed. Resource IDs, text sizes and colours in the style objects are untouched.

A test should pin the things the rename must not change. The note's top should sit 32dp below the file item and the footer's 2dp below the note, with the back button at the origin and the title centred horizontally. Tapping the link item should open an expanded sheet whose peek height equals the screen height. Tapping the file item inside `SeparationGuideActivity` should launch the picker with an open-document intent.